Fetching a user's profile crashes when the server's response has no anchor block, which is the normal case for users who are not streamers. The success path always reads the anchor info on the response to build and store an anchor record and to pick up the member count. When that field is absent, the callback throws a NullPointerException instead of finishing. Profile loading needs to work for every user: the ordinary profile should still be saved and reported as a success, and anchor details should be stored and exposed only when the server actually sends them.

In the success branch of the profile request, the code saves the user profile entity and sets it on ret. It then builds a ProfileAnchorInfo from response.tAnchorInfo, copying room id, CAU id, anchor and wealth levels, room status, room name, cover and the forbid flag, and inserts it through getProfileAnchorInfoDao(). Next it copies ptTopGamerTag and reads response.tAnchorInfo.iMemberCount into ret.iMemberCount before setting notifyResult. None of these reads of tAnchorInfo is guarded. Whenever the server leaves that struct null, probably for ordinary non-anchor accounts, the method throws partway through. The profile row is probably already written by then, but notifyResult never becomes true.

I want to guard both places that touch tAnchorInfo rather than move things around. The anchor record is built inside the block that also saves the user profile, and the member count is read after that block, so each site needs its own null check. When the struct is missing, ret.profileAnchorInfo and ret.iMemberCount keep whatever values the result object starts with, and nothing is written to the anchor table. The alternative is to write an empty anchor record, which would pass off zeros as real data to anything reading the DAO. I am also not deleting any existing anchor row when the field is absent. Doing that would be a policy change, and this fix is only about the crash.

Callers that read ret.profileAnchorInfo probably need a look to confirm they already handle null, since it is now a normal outcome on success. The same goes for anyone who treats an unset iMemberCount as meaningful. The ptTopGamerTag copy and notifyResult stay as they are. Other paths that read tAnchorInfo elsewhere in this module may deserve the same review, but I am not assuming they share the problem.

A test should feed a successful response with tAnchorInfo set to null. It should confirm there is no exception, that the user profile is stored and returned, that notifyResult leads to a success callback, that ret.profileAnchorInfo is null, and that no anchor row is inserted. A second test with a populated tAnchorInfo should check that every copied field, isForbid for iForbid == 1, and iMemberCount come through unchanged.